The Robolectric UI tests each reset the per-process statics on their own: the MyDatabase singleton, the AndroidViewModelFactory instance and FileProvider's root cache. They do it unevenly. One test class clears all three, another only nulls the database without closing it, and a third borrows that from another test class. On top of that, launching MainActivity only waits a fixed time, even though the ringtone loads may still be idle. I want every app start in the tests to behave like a fresh process and return only after both loads have actually begun.

AppStart.launch currently registers the media info, builds and sets up MainActivity, and then settles for six seconds. Resetting statics is left to each test class. RingtoneJobsTest has a full newProcess that closes and nulls MyDatabase.instance, clears AndroidViewModelFactory.sInstance and clears FileProvider.sCache. WallpaperJobsTest's freshProcess only nulls the database and the factory, and NavigationTest calls into WallpaperJobsTest for it. WallpaperJobsTest.restart also nulls the database by hand. So a restarted activity can inherit a stale factory that holds the old Application, or FileProvider roots tied to an old context. A database that was dropped without being closed can also linger.

I'll move the complete reset into AppStart as a public static newProcess and call it at the start of launch. Every launch, including the restart path, then starts clean. Tests that build the activity themselves, such as the unreadable-tones case, or that reopen the database between runs can call AppStart.newProcess directly. The reflection failures become an AssertionError in launch, so callers don't have to declare them. The per-class @Before resets and the manual null in restart can then go. RingtoneJobsTest's @Before shrinks to registering the MediaStore provider, and its leftover stack-dump probe line goes too.

For settling, I'll get the RingtoneViewModel and loop up to 80 times, settling 250 ms each time, while playbackState or eventState is still PicState.IdleState. After that comes the existing six-second settle. The cap stops a load that never leaves idle from hanging forever. A test should show that a second launch in the same JVM still lists the stored rows and that share URIs resolve through the file provider after a restart.